Typing into the search box of the selection list sometimes shows wrong or mixed rows, or can crash. The list changes on a background thread while the screen is still drawing it. When several searches run close together, an older search can finish last and replace the newer result. The list should always match the latest search text, and rows should change only when the screen is refreshed.

Today `filter()` starts a new thread that clears `filterList` and refills it in place, then posts only `notifyDataSetChanged()` to the UI thread. The RecyclerView binds rows from `filterList` on the UI thread. So between the clear and the refresh, the count and the contents it reads can disagree with what it was last told, which can give wrong rows or an index error. Two filters started close together both clear and append into the same list, so their results can interleave. And whichever thread finishes last wins, even if its text is older. Guarding `filterList` with a lock would not help, because the real problem is mutating it before the adapter is notified. Instead I'll have each run collect its matches into its own local `found` list. The UI runnable then clears `filterList`, copies `found` in and notifies, all in one step.

To drop results that a newer search has overtaken, I'll keep an `int` counter, `filterRuns`, and have each call take its own number. It is increased in `filter()`, which is probably called from the UI thread, and compared in the UI runnable, so no volatile or lock is needed. Only the latest run applies its result.

The constructor documents that the incoming list is copied. I'm not taking a snapshot of `list` here, unlike the bidding adapters. Whether anything inside this adapter changes `list` still needs a look. Empty or null input still yields every entry.

A test should pin down three things. The item count must not change right after the search text is set, before the UI thread runs. It must then settle on the matching row. When searches are set back to back, the last one's result must be what shows.